The scroll bar drawing code in ScrollList's paint routine refers to the list through a local alias called `self2`. That name says nothing and makes the thumb-position arithmetic harder to follow. Rename it to something that plainly means "this list", so the block reads clearly for whoever maintains it. Rendering must not change: the track, the thumb position and the pinning at the bottom all stay exactly as they are.

Inside the `if (scrollable)` block, the paint code copies `this` into a local called `self2` and reads width, height, topPadding, selectedIndex, scrollStep and theme through it. It fills the track starting at `width - 2 - 2`, then draws the thumb. The thumb sits at `topPadding + selectedIndex * scrollStep`. When that position plus one scrollStep would go past `height - 2`, the thumb is pinned at `height - 2 - scrollStep` instead. None of this logic is wrong. The only trouble is that `self2` is an unclear name that hides what the expressions mean.

I'm renaming the alias to `list` and leaving its structure alone: same local, same `g3` graphics alias, same arithmetic, same comparison. Dropping the alias and using the fields directly would also work. But a plain rename is the smallest change and the easiest to check as behaviour-neutral, since each use maps one-to-one. The name has to be replaced at every use in the block, including both branches of the pinning check, or the code won't compile. The alias is local, so nothing outside the method should be affected, though that is worth a quick look. A test, or just comparing the painted scroll bar, should confirm the thumb is still pinned at the same point near the end of the list.